The device location map's tap listener is typed against an opaque interface, e.d.a.b.h.c_2.b, with a callback named a. Nobody can tell what it hooks into. It should read as the standard Maps SDK map-click callback, like the other map listeners. Tapping empty map space must still reload the device locations.

Today MapClickListener holds a DeviceLocationMapDialogFragment and implements e.d.a.b.h.c_2.b. Its a(LatLng) ignores the coordinate and calls fragment.refreshLocations(). The name of that interface is unclear, and so is the one-letter method. Whoever wires the listener to the map has to guess what it is. I am moving it to GoogleMap.OnMapClickListener and renaming the override to onMapClick, keeping the body as it is. The unused DEFAULT_VALUE local stays, because behaviour should not move. The sibling listeners DeviceHistoryMapClickListener and AlertLocationMapClickListener get the same treatment, so all three match.

The fragment's own map field is being retyped to GoogleMap as well. That probably makes the call that registers this listener the real Maps API setter, but I still need to check that call site compiles against the new type. The name MapClickListener is also used in the alert and fleets packages. Any import that picks it up needs a check so it resolves to the right one. A test should pin down that one map tap calls refreshLocations exactly once, whatever LatLng is passed.